Several composable layout functions, including the fullscreen error screen's column and its header box, call a helper named getHeight from app.ui. They use it to fetch the composite key hash and to report a wrong applier. The name says nothing about what the helper does, and it hides two standard Compose runtime operations behind an unclear wrapper. That makes these layout bodies hard to read and check against normal Compose layout code. The wanted result is that each of these sites plainly uses the Compose runtime's own composite-key-hash lookup and invalid-applier failure, with no change in behaviour.

Each layout node these functions emit, such as the Column with verticalScroll and the header Box with maybeCachedBoxMeasurePolicy, follows the usual inline pattern. The code reads the composite key hash, fetches the current CompositionLocalMap, and materializes the modifier. If the composer's applier is not an Applier it fails, and then it runs startReusableNode. Right now the hash comes from getHeight.read($composer) and the failure path calls getHeight.write(). Neither name describes the operation. I think they are thin forwards to ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier, since that is what this pattern calls in Compose layout code, but I still need to check that before I swap them.

I'll call ComposablesKt directly at every site instead of renaming getHeight in app.ui. Renaming would keep an extra layer that adds nothing. Calling the runtime functions makes these bodies read like any other Compose layout. The import of app.ui.getHeight becomes androidx.compose.runtime.ComposablesKt. getCurrentCompositeKeyHash takes a trailing int argument, which I pass as 0, and invalidApplier takes no arguments. The same swap has to happen in every file that uses this pattern. That covers RatingBarKt, CloseButtonsKt, CheckBulletKt, SecondaryIconContainerKt, the Scaffold singleton and ScopedContentInvoker, plus others I still need to search for. Some of those check for an applier type other than Applier, so I'll leave each applier check as it is. Once no caller remains, getHeight can probably be removed, but I need to confirm nothing else refers to it.

There is little risk at the edges. The hash must still be read before startReusableNode, and the invalid-applier branch must still stop execution. A test should show that these screens still compose, recompose and keep their state under the same keys. A Compose UI test that renders the fullscreen error column and its header box, then forces a recomposition, would cover that.